The list adapters that open playback or detail screens use confusing names. The constructor parameter holding the Context is called context1, and locals get throwaway names such as tagsa, format, format2, formatStr and formatStr2. These names make the binding code hard to read and review, and the same idea ends up spelled differently from one adapter to the next. The names should say what each value holds, consistently across these adapters, with no change in behaviour: the same labels, the same text and the same intents with the same extras.

SearchResultPlayAdapter takes its Context as context1 and uses it only to build the VideoActivity intent and to call startActivity. The binding code splits tag_text on commas into a list named tagsa, or wraps it as one item when there is no comma, and passes that list to labelTop.setLabels. The same context1 naming appears in the sibling adapters: the favourites list, the recently watched list and the home adapter. The favourites and recently watched adapters also use format/format2 and formatStr/formatStr2 for the watched-episode and updated-episode strings. Nothing is broken. The names just make the code harder to follow.

I am making this a pure rename: context1 becomes context, tagsa becomes tags, and the format strings become watchedEpisode and updatedEpisode. In the recently watched adapter, Updated also becomes updated. I am keeping this separate from restructuring. For example, tag_text could become a val, or split could replace the contains branch, but either one would change how the code reads, and this pass should show no behavioural change. The comment about split keeping empty pieces, so that "a," gives "a" plus an empty label, stays true. Renaming the constructor parameter is safe only if no call site passes it by name. I still need to check every construction of these adapters for a named context1 argument. In the favourites adapter I also drop a redundant cast on items[position].

No new behaviour needs a test. An existing test or a manual check should confirm that tapping a search result still starts VideoActivity with "novelid" and "page_fr" set, and that the tag labels come out the same for tag_text with and without commas.